The project does not build once BeanComboAttack exposes shutOff and type as ordinary properties. The turbo/auto conversion code in UtilsConfig still calls setShutOff, setType and getType, which stop resolving from Kotlin. Kotlin code across the app also reaches the UtilsConfig singleton in two forms, the getInstance() call and the instance property, and only the call exists today. Both access forms should compile, and Java callers should keep working. The mapping between device turbo/auto flags and combo-attack entries must behave exactly as it does now, including the M6 slot swaps.

UtilsConfig converts between the device config's turbo section and a list of BeanComboAttack entries. Building the list, it fills keyStr and speed and sets shutOff to false. For each slot it then looks at turboStateList and autoStateList. If the turbo flag is 1, it sets shutOff true with type 1. If the auto flag is 1, it sets shutOff true with type 2. The auto check runs second, so an entry whose flags are both 1 ends up as type 2. On M6 devices, entries 0 and 1 read each other's flags, and so do entries 2 and 3. Going the other way, the entry's type is written back into turboStateList and autoStateList with the same index swaps. On the M6 path, setting auto also clears turbo for that slot. Throughout, the bean is reached through Java-style setShutOff, setType and getType calls.

Those accessor calls are what break. BeanComboAttack's shutOff and type are probably plain Kotlin properties now, since the adapter is moving to item.shutOff = … as well. Kotlin code cannot call synthetic setX/getX on a Kotlin property, so every use here has to become property access. It is a mechanical swap: each setShutOff(x) becomes shutOff = x, each setType(n) becomes type = n, and each getType() becomes type. No condition, index or ordering changes. That keeps type 2 winning when both flags are 1, and keeps the 0↔1 and 2↔3 swaps as they are.

The second issue is the singleton. UtilsConfig's companion has only getInstance(), but Kotlin code elsewhere in the app probably writes UtilsConfig.instance, as it does for classes that declare a property. I could rewrite every call site to one form. But the same mismatch shows up in UtilsNumber, TestMacro, UtilsLoading, UtilsLanguages and others, so the simpler fix is to let each singleton answer to both forms. For UtilsConfig that means an instance property that delegates to getInstance(). Both would compile to a JVM method named getInstance, so the property getter needs a different JVM name, and I give it instanceForKotlin. Java callers keep calling getInstance() unchanged, and Kotlin sees both getInstance() and instance. The classes that already have a @JvmStatic instance property get the mirror fix: a getInstance() function carrying the renamed JVM name.

One thing to be careful about is that the getter must delegate to getInstance() and not read the holder again. That way there is a single source of the singleton, and instance === getInstance() always holds. I do not touch the class's init block or the holder.

Other places need a look as well. Any remaining Kotlin use of setShutOff, setType or getType on BeanComboAttack, and any Java code that calls those accessors, should be checked against the bean's new shape. The other singletons being aligned the same way need their JVM names checked, so that no class ends up with two members sharing a JVM signature.

A test should cover the round trip on both branches. On the M6 branch, a turbo flag at index 1 should produce entry 0 with type 1 and shutOff true. Both flags set should give type 2. Neither set should leave shutOff false, and the type is whatever the bean starts with. Writing the list back should land in the swapped indices, with turbo cleared when auto is set. On the non-M6 branch, indices should map directly. A small check that UtilsConfig.instance and UtilsConfig.getInstance() return the same object pins down the accessor.